Photo grid paging stops when it shouldn't. If a pull-to-refresh fails for a moment and a later refresh succeeds, scrolling to the bottom never loads more photos. Paging also stops when a photo uploaded in the meantime shifts the feed, so the next page repeats one photo already shown. Scrolling should keep loading older photos in both cases.

In PhotosActivity, mHasMore is set only from non-manual responses that return feeds, and any error clears it. A failed refresh therefore sets it to false, and a successful manual refresh afterwards never sets it back, so scroll paging stays off. The second problem is in loadMore. It works out the next page from the adapter count divided by LIMIT, plus one. Say a new upload pushes the last photo shown onto page 2. Page 2 then adds one photo fewer than a full page, and the count points at page 2 again. The currentPage guard skips that request, so paging dies.

I'll set mHasMore from every response, refresh included. It should be true only when a full page of LIMIT came back, counting the raw feeds and not the deduplicated list, so an overlapping page still means there is more. A null, empty or short page ends paging, and an error still clears it. Non-manual responses will record currentPage from the payload's "page", and loadMore asks for currentPage + 1. The duplicate-request guard moves to the swipe indicator, which stays on until the page comes back. That also keeps loadMore from firing during a refresh. The test should cover the offline refresh, then the good refresh with 30 items, then a publish and a scroll to 59, then one more scroll that loads past 59.